In the focus feed fragment, the divider drawn between list items and the icons put beside text views by setDrawableLeft are fetched through an opaque helper, d_2. These drawables should come through the skin-support resource lookup instead, so that they follow the active skin or theme. Using one lookup path makes feed screens consistent with the rest of the skinned UI.

At present FocusFlowFragment gets drawables by calling d_2.f(activity, id) in two places. One is setDrawableLeft, which sets bounds from the minimum width and height and then calls setCompoundDrawables. The other is the DividerItemDecoration built for the vertical RecyclerView, which uses common_base_recycle_divider_line. The name d_2.f does not say what it does or whether it knows about skins. The same call appears in the base refresh fragment, the adapters, the view holders and several activities. Those places are moving to SkinCompatResources.getDrawable, and color lookups through d_2.c are moving to SkinCompatResources.getColor. So this fragment should also call SkinCompatResources.getDrawable with the same context and resource id, and drop the d_2 import.

I keep the call signatures unchanged so the bounds logic and the divider setup stay as they are. One edge case matters. setDrawableLeft calls setBounds without a null check, so a resource id that fails to resolve would throw, just as it can now. A test should check that the divider and the left icons resolve to the skinned drawable after the skin changes. It should also check that the bounds still match the drawable's minimum size.